In the home page token request, the map holding the `appId` entry is called `mode` everywhere it travels: in the presenter, the contract, the model and `TNPAPI.getToken`. The name says nothing about what the map carries, which misleads readers. It should be renamed throughout without any change in behaviour.

In `LJHomePagePresenter`, the success callback builds a `TNPTokenInput` from the cypher text. It then fills a `HashMap` named `mode` with `appId` from `NetConfig.appId` and passes both to `mModel.getToken`. From there the map goes through `LJHomePageContract.Model.getToken` and `LJHomePageModel.getToken` into `TNPAPI.getToken`, which hands it to `post("lj/getToken", ...)`. Since it sits beside the request body, the map is probably sent as request headers, so `headers` describes it far better than `mode`. I still need to confirm that in `post`.

Changing only the presenter's local variable would leave the misleading name in the contract, model and API signatures. So I rename the parameter at every step of the chain. While in `LJHomePageModel`, I also rename the long copied anonymous-class `call` parameter `metaBeanTNPGroupOutputPair` to `pair` and give the loop variable a clearer name. All of these are renames of locals and parameters, so callers and runtime behaviour stay the same. No new test is needed beyond a build and a check that the token request still carries `appId`.